The access history list's bind code calls methods through short, unclear names such as q(), b(), J(), I() and h() instead of the real RecyclerView, LinearLayoutManager and drawee hierarchy methods. The code is hard to read, and it probably does not build against the libraries the project uses. The calls should use the proper library methods. Behaviour must stay the same: the right icon and text on each history row, and footer-driven paging that stops at the end of the list and otherwise asks for the next page.

In onBindViewHolder, a row with view type 1 shows a placeholder icon picked from the raw title, the HTML-rendered title, and a relative time followed by the name. Any other row is the footer. It reads the LinearLayoutManager from the recycler view. If one position plus one reaches items.size(), it clears hasMore and posts a refresh of the whole adapter 200 ms later. Otherwise it calls footerListener.onLoadMore() when a second position plus one equals the footer's position. The class already declares RecyclerView.Adapter<RecyclerView.ViewHolder>, but the body calls members whose names are unclear. They probably do not exist on those types under those names.

I will map each call to its real method. q() on the holder becomes getItemViewType(). b() on the hierarchy becomes setPlaceholderImage(). h() on the adapter becomes notifyDataSetChanged(). On the layout manager, I() becomes findLastCompletelyVisibleItemPosition() in the end-of-list check. J() becomes findLastVisibleItemPosition() in both the log line and the load-more check. Keeping the two separate matters. Swapping them would change when paging stops and when it fires, so I will read each use and not pick one method for both. I will also keep the conditions as they are, the >= against items.size() and the == against position, plus the 200 ms delay. Sibling adapters such as ViewersAdapter and the CompanyNewsAdapter classes get the same renames, and their mapping should match this one.

The empty-list guard comes right after the log lines. I expect it to stay as it is, but it still needs a look. A test should check four cases. When every item fits on screen, binding the footer sets hasMore to false and triggers one delayed refresh. When the list is scrolled, onLoadMore fires only when the footer sits just past the last visible item. A null listener is tolerated. With no items, the footer neither hides nor asks for more.